The detail comment test forces its own measure and layout on the comment list, with a fixed 480 by 8000 size, before it looks for the row holding "南方也会冷吗？". That hand-made sizing is noise. The test should find and tap the row without it.

Right now the test waits for the backend comments to appear in the adapter. Then it calls measure and layout on comments with exact specs of 480 wide and 8000 tall. After that it walks the list's children to find the row whose text, read through ArticleDetailTest.textOf, contains the southern-cold comment. The forced sizing is probably left over from an earlier attempt to get rows attached. I think the activity's own layout pass probably attaches the rows already, but I still need to check that in the test setup. If it does, the magic numbers are unexplained clutter.

I plan to drop those lines and leave the child scan as it is. One edge case is a list that has not laid out its rows yet. In that case the loop would leave row null. The test should still assert that a row is found and that tapping its reply count opens the reply page. That assertion tells me whether the removal holds. Alongside this, I'm tidying ArticleDetailTest: sorting its imports, dropping the redundant class qualifier on openFeedRow, and rewording the rowWithText comment.